The AssignedContacts update adapter still extends a separate writer base (dbchange.EntityChangeWriter, with bind and createQuery) instead of the shared entity writer used with androidx.sqlite connections. Updates to assigned contacts should run through that same writer base as the insert and delete paths, so all three stay consistent and the DAO can drive them on one connection type.

Right now AssignedContactsUpdateAdapter overrides bind and createQuery from dbchange.EntityChangeWriter. The shared base, app.sqlite.EntityWriter, is now trimmed down to work on SQLiteConnection and SQLiteStatement. Its insert helpers prepare getSql() and fill the statement. The delete adapter is moving onto that base with bindEntity and getSql, so the update adapter has to move the same way. Otherwise it keeps depending on the old package while its siblings do not. I would rather rename the two overrides to bindEntity and getSql than wrap the old class in a bridge, because one base keeps the adapters consistent and a bridge would be another layer to maintain.

The body itself should not change. Parameters 1–13 still bind every column in the SET order, 14 stays the contact_id key, a null db_id still binds NULL, and the statement keeps UPDATE OR REPLACE, so colliding rows are still replaced. I still need to check where the update adapter is invoked, probably through a handle-style method like the one the delete task uses, and whether anything else still imports dbchange.EntityChangeWriter. A test should update an existing row by contact_id and confirm every column, including nulls, and that an update colliding on a unique key replaces the other row instead of failing.